When a scheduled restart is set for a time of day that has already passed, the server restarts at once on the next schedule check instead of waiting. The first run should fall on the next day at the chosen time, so that setting a schedule does not cause an unexpected restart.

Today the schedule loop in ProcessMonitor skips a server only when lastScheduleWorkDate is non-empty and days is 0 or too few days have passed. A freshly set schedule has an empty last date, so as soon as the current time is past scheduleTime, the loop restarts the server right away, even if the user set a time that had already gone by. MwServerInfo records the time and the days in setSchedule but not when they were set. I will store that moment in a new field, filled from Toolkit.getCurTime() inside setSchedule, and expose it through a getter. This is better than seeding lastScheduleWorkDate with today, which would make days-based spacing count from the wrong date. In the loop, the empty-last branch then skips when the set time is today and its HH:mm part, substring(11,16), is later than scheduleTime.

A test should set a schedule one minute in the past, wake the mw-schedule thread, and check that lastScheduleWorkDate stays empty. It should then clear the schedule so the other tests are not affected.